The row binding for the two-card list item names its views after one screen's use, email and mobile verification (emailCardView, emailLayout, mobileVerificationText and so on), although the layout is a generic row of two cards, each with a layout, image and text. Other code that reuses this row has to reach for misleading names. I want neutral, position-based names: firstCard, layout1, image1, text1 for the first card and layout2, image2, text2 for the second. Existing callers that use the old names must keep compiling and get the same views. The two list fields the binding stores but never needs should go.

Right now ListItemBinding stores the first card and the layouts, images and texts of both cards under names tied to the verification screen. The constructor takes emailCardView, emailLayout, emailVerificationImageView and emailVerificationText for the first card, card2 for the second card, and mobileLayout, mobileVerificationImageView and mobileVerificationText for what sits inside it. It also takes mobileCardView as a trailing parameter. Alongside these it keeps recyclerView and listView fields, taken from constructor parameters of the same names. The class comment describes a generic row of two cards, and the field names contradict it. That mismatch is the whole problem: anyone binding this row for a different purpose writes code that reads as if it were about email and mobile verification.

I want to rename the primary fields and constructor parameters to positional names. The first card group becomes firstCard, layout1, image1 and text1. The second group becomes layout2, image2 and text2. card2, imageView, text3, text4, button and rootView already have neutral names, so they stay as they are. The sibling bindings in this package, MainContentBinding, FormBinding2 and MultiFieldRowBinding, are getting the same treatment, so this class should look the same as those.

A plain rename would break every caller that still reads binding.emailCardView or binding.mobileVerificationText. Chasing all of them at once is a wider change than I want. So I keep the old names as extra final fields, declared compactly after the new ones, and assign them in the constructor from the same arguments: emailCardView from firstCard, emailLayout from layout1, and so on through mobileVerificationText from text2. They are aliases to the same instances, not copies, so a caller on either name touches the same view.

mobileCardView is the exception. It keeps coming from its own trailing parameter and is not tied to card2. I keep that as it is, because I don't know that the two always refer to the same view. That trailing comma-separated parameter is also oddly formatted, and I leave its position unchanged so existing call sites still line up.

The recyclerView and listView fields stop being stored. I keep both constructor parameters, so the signature and argument order stay the same and the static bind/inflate code further down probably needs no edit. I still need to look at that code to confirm it. Any code that reads binding.recyclerView or binding.listView will stop compiling, so I have to search the project for those reads before dropping the fields. The Javadoc's count of parameter types doesn't change. The imports get regrouped, with the viewbinding, LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports moved into a block after the third-party ones, to match the sibling bindings. That has no effect on behaviour.

A test should construct or inflate the binding and check identity rather than just non-null. It should confirm that emailCardView is the same object as firstCard, emailLayout as layout1, emailVerificationImageView as image1, emailVerificationText as text1, mobileLayout as layout2, mobileVerificationImageView as image2 and mobileVerificationText as text2. It should also confirm that card2 and mobileCardView are still set from their own arguments, and that rootView still returns the row's LinearLayout.